The radio tab breaks in a few situations. When the home screen is rebuilt, for example when the daily guide refresh opens a new one, the radio fragment creates a fresh shared player and leaves the old one running and unreleased. When a station's stream cannot be opened, the app goes on and tries to prepare and play it anyway, instead of quietly playing nothing. If the station list fails to load on a slow or missing connection after the fragment has left its screen, the app can crash while trying to show the error message. The radio should stay usable in all three cases.

The player is a static MediaPlayer shared by every RadioFragment instance. Each time onCreateView runs, it assigns a new MediaPlayer to it without doing anything to the old one. When a new home screen is built, the old player is never released. It keeps its native resources, and it may keep playing with nothing left to control it. The fix is to release the existing player, if there is one, just before replacing it. I keep the static field rather than reworking ownership, because other code probably reads it directly. The tests, for example, use RadioFragment.player. The class comment should change to say the player is released and then replaced.

In the play path, an IOException from setDataSource is printed, and then prepareAsync still runs. A player whose data source failed is in the wrong state for preparing. Returning right after printing the trace stops any further work on that player. The player should then stay IDLE.

The background task that fetches the station list catches SocketTimeoutException and ConnectException and calls getActivity().runOnUiThread. By the time that catch runs, the fragment may be detached, so getActivity() can return null. Calling it again inside the Runnable is also racy. I read the activity into a final local once, skip the toast when it is null, and use the same reference inside the Runnable. cancel(true) still runs either way.

The tests should pin down two things. First, clicking a station whose data source throws IOException leaves the player IDLE, with invalid-state emulation turned on so a bad call would show up. Second, building another HomeActivity swaps in a new player and leaves the old one in END.